On all three stage 3-1 level screens, leaving and coming back leaves the old 10 ms game loop running after its surface is destroyed. Each return then starts another loop on top of it. The loops keep drawing and updating in the background and stack up. The loop should stop when the surface goes away, and exactly one should run when it returns. Separately, on level 3 the white paint should be translucent, but the yellow one is made translucent instead.

In startnow(), each view builds a single-thread ScheduledExecutorService as a local variable and schedules the tick at a fixed rate. Nothing keeps a reference to it, so surfaceDestroyed() releases the SoundPool and never stops the loop. Since startnow() is probably reached again from surfaceCreated(), every recreate adds one more thread. I'll keep the executor in a field and call shutdown() in surfaceDestroyed() before the media is released, in all three level views. shutdown() is enough because a scheduled executor drops later periodic runs when it shuts down. A tick already running may still finish, so the test must allow a short grace period. I am not adding a flag checked inside run(), because the executor already owns the loop. Stopping it outright is cleaner.

The test should call surfaceDestroyed directly and count ticks through the holder's tick hook. It should wait briefly, then check that the tick count stays the same. Then it calls surfaceCreated and checks that ticks come from exactly one thread. In level 3's paint setup, the alpha call targets pYellow right after pWhite is configured. That is clearly meant for pWhite, so I'm fixing it too.